The statement type our database code works through is spelled SqliteStatement, while SQLite is written SQLiteStatement nearly everywhere else people meet it. That mismatch makes the type harder to find by search and look inconsistent next to other SQLite-related names. I want the type to be called SQLiteStatement everywhere it is declared and used, including the dispatcher that runs the workspec, vyjezdy, SystemIdInfo and WorkProgress queries. Nothing about how queries run, bind or close should change; this is purely a naming cleanup so the code reads consistently.

The dispatcher's switch funnels most of its database work through one interface type. Cases 16, 23, 24, 25, 26, 27, the workspec query with the LIMIT subquery and the default branch all call rawQuery on a ComponentHandle and hold the result as a SqliteStatement. Cases 17 and 18 cast arg to that type directly, step it and leave closing to the caller. The interface itself lives in package unnamed, extends AutoCloseable and declares the bind methods such as bindBlob along with step and the rest.

What needs to change is only the name. The interface is being renamed to SQLiteStatement, with the usual capitalization of SQLite, and since its file is moved to match, every reference has to follow or the project stops compiling. In this file that means each local declaration and both casts. The SQL strings, the column lookups through rj0.columnIndex, the bind before the first step in case 25 and in the LIMIT subquery case, and the try/finally closing stay exactly as they are.

I considered keeping the old name alive for a while, for example as a deprecated interface extending the new one, but Java has no type alias, and a second type would be a trap here: the casts in cases 17 and 18 would throw ClassCastException for any statement that implements only the new interface, even though the two types would look interchangeable to a reader. A clean rename with a single type avoids that and is simple to review, because nothing is wrapped or adapted.

The edge cases are mostly about the rename being complete. Any other class that implements the interface, returns it from rawQuery, or casts to it must be updated in the same change; the compiler will flag missed ones, but string-based references such as reflection or keep rules probably deserve a search for the old spelling as well. Because the new file name differs from the old one only in letter case, the move has to be done carefully on case-insensitive file systems so that version control records a rename rather than leaving two files or none. Comments in this file talk about "the statement" in general terms and do not name the type, so they need no edits.

Beyond this file, rawQuery's declared return type on ComponentHandle and whatever produces the statements for cases 17 and 18 probably need the new name too, along with any helper such as rj0.columnIndex whose parameter is typed as the statement; those still need a look. I will not touch logic while doing this, so any behaviour change in review would be a red flag.

For tests, the main check is that everything compiles and the existing dispatcher tests still pass unchanged. It is worth pinning down behaviour that a careless rename might disturb: case 25 binding 8 before stepping and returning at most eight newest rows, case 26 closing its statement even when step throws, cases 17 and 18 not closing the caller's statement, case 16 returning an empty list for an empty SystemIdInfo table, and the LIMIT subquery case yielding an empty list once n reaches 20. If those hold, the rename has been carried through correctly.